ProductPresenterFactory is written against opaque types, d_2 and a_2, whose meaning is unclear from the name alone. It should use the standard dependency-injection Factory and Provider types, consistent with the other factories, so readers can follow the wiring.

ProductPresenterFactory implements d_2 and keeps a single a_2 contextProvider. Its constructor and static create both take an a_2. Per its comment, each get() reads the context from that provider at call time and builds a new ProductScreenComponent. The names d_2 and a_2 tell a reader nothing. Sibling classes are moving to dagger.internal.Factory and javax.inject.Provider: TestItemProvider, LanguageListProvider, QuestionAdapterFactory, and DoubleCheck/ScopedProvider in di.scoped. So this class should follow the same pattern.

I will switch the two imports and retype the field, the constructor and create. The behaviour must stay identical: still a fresh object on every get(), no caching. Caching belongs only to DoubleCheck. Callers that pass an a_2 still need a look, so that they now hand in a Provider. DoubleCheck.of returns Provider now, which probably covers the scoped path. A test should confirm that get() calls the context provider each time and returns distinct instances.